The creations screen's delete test checks two outcomes: confirming removes both the file and its row, and cancelling keeps both. It does not check what happens when the file can no longer be deleted, for example because it vanished from storage after the list was built. In that case the user should stay on the screen, the row should remain, and a "File delete failed" message should appear inside the screen. Nothing guards this path today, so a crash or silent row removal could slip in unnoticed. The stray imports at the top of the test also need tidying.

The delete test currently creates two videos, kept.mp4 and gone.mp4, and starts Creations. It confirms the delete of one row and cancels the other. It then rebuilds the activity from a reopened intent and checks that only kept.mp4 is listed. That covers success and cancel, but not the branch where the delete itself fails. I want the same test to go on from the freshly opened activity and cover that third outcome, and I will rename it to say so.

The simplest way to force a failure is to call kept.delete() on disk after the fresh screen has listed it. Then I click the row's delete button and confirm with the dialog's yes button. The app's own attempt to remove the file should then fail. I idle the main looper so any posted work runs. After that I assert three things. The activity is not finishing. The adapter still holds one item. Exactly one view under android.R.id.content carries the text "File delete failed". I use findViewsWithText on the content view, not a toast check, because the message should sit in the activity's own hierarchy. Requiring exactly one match also catches a message being shown twice. I still need to check that the production code shows the message in that form, uses that exact text, and leaves the row alone on failure. If it doesn't, that code probably has to change along with the test.

The import block is also untidy. ReflectionHelpers, HashMap and FileProvider sit above the static imports, outside their groups. I am moving each into its proper group. I am also adding ArrayList for the list that findViewsWithText fills.